The observer callbacks for coupling events have misleading names. The hook fired when a multiplet's coupling changes is called onLinkChanged, and its boolean is a vague "changed". The hook fired when a coupling is inserted is called onLinkUpdated. The implementations of fireCouplingChanged call that boolean "linked", "setZeroEntry" or "l", but it really means whether the coupling's multiplicity changed. The names should say what each event and flag means, so implementers handle them correctly. Behaviour must not change.

Today couplingChanged forwards to onLinkChanged with a flag named "changed". In the Profile listener, that flag decides whether the template's splitting factor is copied into every pH level's cluster, while each level keeps its own frequency and its existing partner link. The ClusterSet javadoc documents the same flag as "whether the coupling is linked". PHSnapShot and TemplatePHSnapShot call it setZeroEntry and l. Profile only uses it to decide whether to propagate the level, which fits "multiplicity changed" and not "linked". So the callback names and the parameter names are inconsistent and partly wrong. couplingInserted likewise forwards to onLinkUpdated, which hides that the event is an insertion. I rename the hooks to onCouplingChanged and onCouplingInserted and use multiplicityChanged everywhere, so the event names match the firing methods.

This is a pure rename, so the loop body in Profile stays as it is: same index lookup, same findLinkedCoupling before the update, same updateLevel call. The comments change only to say "template coupling". The interface defaults, the couplingChanged and couplingInserted forwarders, the ClusterSet javadoc (including the getLinkMap note that mentions onLinkUpdated) and both fireCouplingChanged implementations must change together. Otherwise an @Override breaks, or an old-named override silently stops being called. Any other ProfileObserver implementers need a search for the old names. A test should check that couplingChanged still reaches the renamed hook with the flag passed through unchanged. It should also check that couplingInserted reaches onCouplingInserted.